The SOAP task classes have a method called `fetch` that only builds an empty request object for a named web-service method. The name suggests it performs a network call, which misleads readers, because the actual send happens in `execute`. It should be renamed so it clearly means "create the request", with no change in behaviour.

Every caller follows the same pattern. It calls `fetch` with a web-service method name such as "DeleteBookRecord" or "GetNetworkBookChapterV1", adds properties like License, UserId or Source to the returned SoapObject, and then calls `execute`. So `fetch` just builds a request, and the name hides that split. In BookrackActivity, both the delete-record path and the chapter-loading path read as if they fetch twice. I want a verb that says a request is being created, and I'll rename the method outright rather than keep `fetch` as a deprecated alias. All call sites are inside this project, so an alias would only keep the confusing name alive.

The declaration probably lives in SoapRetryTask and also in SoapJsonTask, since ListSubActivity and LineActivity call it on the JSON task. Both classes still need a look. Each caller across the activities and DictionarySearchTask has to switch over in the same change, or the build breaks. Behaviour must stay identical. A test should pin down that the returned request carries the given method name and its properties, and that nothing is sent until `execute` runs.